Several UI helpers, among them the music grid's nested-scroll connection, the pane-fraction drag handler and a tags-screen offset lambda, require Compose's concrete parcelable float-state class. They should accept any mutable float state, so callers can pass ordinary states and don't depend on a Compose runtime implementation type.

Right now ContentDirectoryMusicGridNestedScrollConnection takes filterTextFieldOffsetHeightPx as a ParcelableSnapshotMutableFloatState. That is the concrete snapshot class behind Compose's float states, not the interface callers normally work with. Anyone holding a state from mutableFloatStateOf has a MutableFloatState, so they would have to cast, or lean on an implementation detail, to construct the connection. The class probably only reads and writes the float value, and the interface already covers that. So I'm widening the parameter type to MutableFloatState instead of adding casts or adapter wrappers at call sites.

PaneFractionDragHandler and TagsScreenLambda19 have the same parameter type, so they get the same widening to keep things consistent. Construction sites and any remember blocks still need a look to confirm they compile against the interface without casts. Widening a parameter type can't break callers that already pass the concrete class. A test should check that a plain mutableFloatStateOf state can be passed in and that scroll deltas still update its value.